The post error callback in app.tasks implements an opaque interface, f.a.l.b, and calls a single-letter method, j, on the repository's subject. That makes it hard to read and maintain. It should use the standard RxJava consumer and LiveData APIs under their real names, and its behaviour should stay the same.

PostErrorCallback currently implements f.a.l.b through a method named a(Object). On error it sets result.enabled to false and reads the throwable's message without using it. It then pushes the same result object through manager.subject.j. The names carry no meaning, and the sibling callbacks and mappers in app.tasks are moving to io.reactivex Consumer and Function. So I'm switching this class to Consumer<Object>, renaming a to accept, and calling subject.setValue in place of j. This probably requires the subject in PostRepository to be a MutableLiveData or something with setValue, which still needs a look.

The behaviour stays exactly the same. The state is mutated in place, the message is ignored, and one emission of the same result object goes out. I'm keeping the type parameter as Object rather than Throwable so the cast stays and the call sites that subscribe this callback don't change. A test should check that accept with a Throwable emits result with enabled set to false, and that the emitted object is the same instance.